Two recording tests in AddQuestionActivityTest open with the same block of about half a dozen lines. One is the test where a busy camera sends the asker back with no video. The other is the test where a recording stopped at once leaves a plain question. Each block starts the test server, grants the microphone and storage permissions, reports room on the card, opens the ask screen, taps the video icon and chooses 视频拍摄. Any change to that setup has to be made in both places, and the shared precondition gets lost in the detail. I want each test to state that precondition in one readable step. The setup itself should stay exactly the same.

Both tests build the same scene before they diverge. They start TestServer, grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow, and register StatFs stats on the external storage directory. The comment on that call says 400 MB free. Then they build and set up AddQuestionActivity, click iv_video and have Inquiry choose "视频拍摄". After that, each test reads the next started activity and drives VideoRecordActivity in its own way. The duplication is a hazard. If someone tightens the free-space figure or adds a permission in one test, the two tests quietly stop covering the same entry point.

I'll pull those steps into a private static helper that returns the ask activity, and give it a doc comment. The comment should say that no login is needed to record, that the microphone and storage are granted, that the card has room, and that the screen is left after 视频拍摄 has been chosen. I'm deliberately keeping getNextStartedActivity and the construction of VideoRecordActivity in each test. Those are where the assertions start, and the busy-camera test needs its shadow config applied to the recorder it builds. Because the helper runs inside each test, the BusyCamera @Config still covers the setup just as it does now, and the order of calls is unchanged.

This is part of a wider cleanup. Elsewhere, MineTests gains a pullDown overload that takes a SwipeRefreshLayout, and QuestionBankTest's reloadOffline uses it instead of its own reflection. That removes the throws clauses there and in DiscoverTest. In this file, nothing about the behaviour under test changes. The measure of success is that both tests still pass with identical assertions. If either one starts failing, the helper has changed the setup order or left out a step.